The hand-written parcel reader for WarningStatistics no longer compiles, because its home and away WarningValues can no longer be rebuilt through the companion creator. The reader needs to compile again and restore both optional values exactly as writeToParcel stored them, so parcelled statistics survive intact.

Today createFromParcel reads a presence flag and, when it is not 0, calls WarningValues.CREATOR.createFromParcel. It does this first for home, then for away, and then reads three strings. WarningValues is probably now generated by Parcelize, so Kotlin code can no longer reach its CREATOR as a companion member. Several other response classes have the same break. The fix is to get the creator from kotlinx.parcelize's parcelableCreator for the reified type. I prefer that to writing a manual companion on WarningValues again, because it works whether the creator is generated or hand-written.

Only how the creator is looked up changes. Each flag still comes just before its object, home still comes before away, and the trailing strings keep their place. The other files that still reference CREATOR on converted types need the same fix. A test should round-trip WarningStatistics in four cases: both values null, only home present, only away present, and both present. It should also check that the three strings after them come back unchanged.